Java callers have no way to reach two Kotlin-style helpers. One records a later failure as suppressed on an earlier one, matching Kotlin's addSuppressed, which never lets a throwable suppress itself. The other works out the scale that fits a source size inside a destination size while keeping its shape, with sizes packed as float bits. Java code needs both without hand-rolling them each time.

Formatters is a final class of static bridges that give Java access to Kotlin library behaviour. toIntOrNull, for example, forwards to StringsKt. Two more are wanted. Kotlin's addSuppressed skips the call when the throwable is the one being suppressed. Java's Throwable.addSuppressed throws IllegalArgumentException on self-suppression, so the bridge must check identity with != and do nothing when first and later are the same object. A null later would still reach Java's own null check, and I leave that as it is.

For fitScale, sizes come packed in a long, with the width's float bits in the high 32 bits and the height's in the low 32. I unpack each half with Float.intBitsToFloat, divide destination by source on each axis, and take Math.min so the result fits inside on both axes. Tests should cover 200x100 into 100x100 giving 0.5. They should also check that passing the same throwable twice neither throws nor records anything. A zero source dimension would divide by zero, and that deserves a look.